Two code generation bugs need fixing in component generation.

First, a value output port that is an array (say two channels) is bound wrongly in the value-outport initialisation and in process. Every channel should get its own event queue pointer at the port's event index plus the channel number, and each channel's buffer should be written into its own queue.

Second, assigning a one-element array to a scalar state takes element 0 without converting it to the target type, for example an int into a sample.

In the value-outport initialisation, the loop over channels of each VALUE port declares, on every pass, a scalar pointer named after the port. That pointer is always the same slot of __evOutputs at getEventIndex(). So an array port never gets per-channel pointers, and every OutportBinding for channel i lands on the same queue. It also redeclares the variable once per channel. The process code already handles this properly: for an array port it builds an array literal of casts at getEventIndex() + i. I'll move that logic into a private static helper that returns the declaration, scalar or array. Both places will use it, and the initialisation will declare it once, final, before the channel loop. The test should check, in both two_init_value_outports and two_process, that levels is bound to &__evOutputs[1] and [2]. It should also check that levels[0] and levels[1] each receive the outport buffer.

In AssignStatement, the array-to-scalar path wraps the value in an IndexExpression at 0 and analyzes it, but adds no cast. isAssignableFrom allows an int element into a sample scalar, so the store gets the wrong type. I'll route it through Casts.cast to oldType. The test will assign [n] to a sample state s and expect an extractelement, then a cast to sample, then the store.

The scalar check in AssignStatementTest expects a plain extractelement followed directly by the store, with no cast. I'll drop it, since the new component test covers that path.